Call sites that want to fire a named tracking event have to cast the provider to TrackingProvider themselves and turn their property maps into strings. The companion offers this for clicks and impressions, but not for named events. Add a matching companion entry point that takes an untyped provider, a possibly-null event, a name, and optional raw property maps.

In the TrackingProvider companion, trackClick and trackImpression accept an Any? provider and a nullable UiTrackingEvent and hand the work to TrackingProviderDefaults. There is nothing like that for named events. As a result, callers holding a loosely typed provider must do the `as? TrackingProvider` cast and the string conversion themselves before calling trackEventWithName. I'm adding trackEvent next to the other two so named events follow the same calling pattern.

I'm writing the body inline and not delegating, because all it needs is a null check on data, a safe cast, and a map conversion. A null event returns early. A provider that isn't a TrackingProvider does nothing. Null maps turn into empty maps. A null value becomes "" and other values use toString(). A test should check these cases: a null event, a provider that is not a TrackingProvider, null maps, and null values inside a map.